Three screens each build their own intent for opening a building in the isometric viewer: the home tab (FgmHome), the search tab (FgmSearch) and ListActivity. Each one unzips the building into the "tempReading" cache folder and fills the same extras: mode, filePath, fileName, bottomY, topY, chunksOnY, chunksOnX and worldTop. The three copies can drift apart, and the folder they write to is the one BaseAct.clear deletes. I want one shared piece of code that prepares the building and its intent for every screen, so the extras and the cache path stay in step with the cleanup.

Today FgmHome, FgmSearch and ListActivity each have a private getGameIntent. All three do the same things. They build a File for "tempReading" under the cache dir. They call a.a on the zip from DataSource.getBuildZip for the building's id. If an IOException occurs they only print the stack trace. They then return an Intent with mode, filePath, fileName, bottomY, topY, chunksOnY, chunksOnX and worldTop. Their comments already say the same rules apply everywhere and that BaseAct.clear works on that path. So the path has one owner in BaseAct but three copies spread around it, and any change to the extras or the folder name has to be made three times.

I'll move a single public getGameIntent into BaseAct, next to clear, so the unzip target and the cleanup live in one class. An alternative would be a static helper in a tool class that takes a Context. I prefer BaseAct because it already imports a and owns "tempReading", and ListActivity extends it and can call the method directly. The fragments reach it by casting getActivity() to BaseAct. That cast probably holds for every host activity, but it still needs a look. If a fragment is ever hosted by a non-BaseAct activity, it fails with a ClassCastException instead of a compile error.

Behaviour should stay the same. The IOException is still swallowed and the intent still points at the path, as before. I'm not fixing that here, since this is only a consolidation. getCacheDir and the zip lookup now use the activity rather than getActivity() from the fragment, which resolves to the same object. The call sites keep their setClass targets: WorldsListActivityWithEvents for placing, and AndroidLauncher for reviewing in FgmSearch. They also keep their existing routing of the 8842 result, through the activity in FgmHome and through the fragment in FgmSearch. I also need to drop the now-unused imports of DataSource, a, File and IOException from the three callers, and add Building, DataSource and IOException to BaseAct.

A test should check that the shared getGameIntent gives the same extras the old copies did, for each mode. In particular, filePath should equal the "tempReading" path that clear deletes. It should also check that a failing unzip still returns a filled intent rather than throwing.